The dp-to-pixel helper on UIUtils is reached through a bare single-letter name, `a`, at every call site. Calls like `UIUtils.a(30f)` don't say what they compute, so readers have to look the method up. Call sites should name the conversion plainly, `dip2px`, with no change to the sizes, margins or corner radii it produces.

In this fragment, `UIUtils.a` does two jobs. It turns the 30 dp margin into pixels before the image height is computed as six twenty-thirds of the remaining screen width. It also gives the 3 dp corner radii passed to `RoundedBitmapDisplayer` for the campaign image. The arithmetic is fine; the only problem is the name. Other classes use the same helper in the same way, among them the rounded displayers in ImageUtil, FSImageUtils, the poem-read adapters, VersionAdapter, BukeListenHistoryAdapter, RankListFragment's margins, and FSParentSurveyDetailBottomView. So the work is a rename across the project, with every caller switched to `dip2px`, not a local wrapper that would keep both names alive.

The same clean-up reaches similar accessors too, such as `AppPreferences.b` becoming `getInt` in FSImageUtils. `ImageFetcher.getInstance().a` keeps its name for now. Behaviour must not move: a test or a quick layout check should confirm the computed image height and corner radii come out the same as before. I still need to look through the remaining callers, including any in other modules or build variants, so none is left calling `a`.